The two methods in the cost-return DAO that adjust an existing CostReturn (one adds to amount and toBePaid, the other subtracts) leak resources. They open a session and begin a transaction. If a Hibernate call throws, the transaction is never rolled back and the session is never released. When the record is missing they log "should add new" and return, which also leaves the session open. Under load this can exhaust connections and leave locks in place. These methods should roll back on failure, pass the error on to the caller, and always release the session, as the other balance DAOs now do.

Both methods follow the same pattern. They call getSession(), begin a transaction, load the row with getCostReturn(id) and apply any non-null deltas to amount, toBePaid and comment. If anything changed, they stamp lastModTime, call saveOrUpdate and then commit. There is no try block anywhere. A RuntimeException from the load, from saveOrUpdate, or from the flush inside commit leaves the transaction dangling. The session obtained through HibernateDaoSupport is also never handed back. The early return when cr is null skips everything after it, so that path leaks the session as well.

The cause is simply that the session's lifecycle is managed by hand with no cleanup path. I'm wrapping everything after beginTransaction in try/catch/finally. The catch on RuntimeException calls tx.rollback() and rethrows, so callers still see the failure. The finally calls releaseSession(session). Hibernate's exceptions are unchecked, so catching RuntimeException covers the realistic failures without changing any method signature. An Error would skip the rollback, but the finally still releases the session.

I could move these methods to a HibernateTemplate callback or to declarative transactions. That would be a larger change, though, and it would make this DAO differ from its siblings. SponsorBalanceDaoImpl, AccountDailyReportDaoImpl and SponsorInvoiceBalanceDaoImpl are getting the same explicit try/rollback/finally-release wrapper in this change. Keeping all the DAOs on one pattern makes them easier to review together. I'm keeping the method bodies exactly as they are, including the arithmetic, the " | " comment concatenation and the isNew gating. This change only adds cleanup and does not alter behaviour.

There are some edge cases to check. Because of the finally, the null-record return now releases the session. On that path the transaction is neither committed nor rolled back, so I still need to check what releaseSession does with a transaction that is still open. getCostReturn(id) probably obtains its own session or reuses the thread-bound one. Whether it shares this transaction is worth a look, since that affects what the rollback actually undoes. If rollback itself throws inside the catch, that exception replaces the original one. The finally still runs either way.

Tests should mock the session and transaction. On success, commit is called once, rollback is never called, and releaseSession runs once. When saveOrUpdate or commit throws, rollback is called, the same exception reaches the caller and the session is still released. When getCostReturn returns null, no saveOrUpdate happens and the session is released. When every argument is null, nothing is saved, commit still happens and the session is released. The same cases apply to both the add and the subtract method.